Local queries generated for a selection lose the grouping of their WHERE condition. A condition such as (id = 2 OR id = 3) AND NOT (city = 'Oslo' OR city = 'Tromso') comes out with no parentheses, so the source database applies its own precedence and returns the wrong rows. The generated SQL should keep the same meaning as the user's query.

Right now genCondition in LQSelNode walks the condition tree in order. It prints child 0, then the node's content (for an IDENTIFIER, the GQFieldRef's local name), then child 1, and it never adds parentheses. Only LQExprNode leaves hand off to their own generateSQL. The tree holds the grouping, but the flat text throws it away, so OR under AND or under NOT loses its meaning. On top of that, generateSQL gives back the bare condition, and the local query joins several selections with AND, so a top-level OR inside one selection can also mix with the next selection.

I could add parentheses inside this walk, but the nodes themselves know their operator and their children, so I'd rather have genCondition call ln.generateSQL() and let each node write its text. Whether every node type, especially the AND, OR and NOT nodes and identifier nodes, writes a correct bracketed form with local names still needs a look. I'll also wrap the whole result of generateSQL in parentheses. For the test, I'll run a driver query that mixes OR inside AND with NOT over an OR group and check that the rows come back right.